The drawing dialog hard-codes raw numbers for meaning-bearing values. The palette roles are written as 0 to 3, the caption limit as 200, and the eraser ring's colour as role 0. Nothing ties these numbers to the drawing model, so a reader can't tell what each one stands for. If the model's role numbering or caption cap ever changes, the dialog would drift out of step without anyone noticing. The dialog should refer to the model's own named palette roles and caption limit.

Right now DrawingDialog declares ROLES as the literal array 0, 1, 2, 3. It caps the caption with a Utf8LimitedDocument of 200 bytes and asks DrawingPainter.colour(0) for the eraser preview ring. DrawingPainter already treats 0 and anything unknown as Ink and maps 1 to 3 to the teal accent, the brass seal and the red error colour. DrawingBoard starts its pen at 0. The literals therefore carry meaning that lives only in comments. I'll use the named constants on Drawing, which are INK, TEAL, BRASS, RED and MAX_CAPTION_BYTES, so the dialog, painter and board all read from one source. The same cleanup is going through the painter, board and MessagesView (notice kinds, message statuses), so this file matches the rest of that work.

Behaviour must not move at all. Drawing.INK through RED have to equal 0 to 3 in that order, because ROLES stays index-aligned with the swatch tooltip names and Ink stays first. Drawing.MAX_CAPTION_BYTES has to be 200, or the caption cap and its comment disagree. The ring still uses Ink, with the same alpha values. I'd pin this down with a small test asserting the constants' values and that DrawingPainter.colour returns the expected theme colour for each role, including the fallback to Ink for an unknown role. The swatch tooltip ordering probably deserves a quick look too.